The upgrade test startAfterUpgradeKeepsOldUserAndVersions seeds the stored current_version and old_version by writing straight into a named preferences file. It should seed them through the same store AppManager reads, so the simulated prior version actually reaches the upgrade logic under test.

Right now the test opens "postStorePreferences" with getSharedPreferences and commits current_version "1" and old_version "1". AppManager, though, reads and writes those keys through mAppSpUtils in updateOldVersionCode. If that helper is backed by a different file name or wraps the values differently, the seeded "1" never reaches the upgrade path. The test would then behave like a fresh install, with currentVersion read as "". I should still check which file mAppSpUtils uses. Either way, writing through AppManager.mAppSpUtils.put ties the test to the real storage and stops it depending on a file name.

The ulePreferences seeding for header_token, user_only_id, mobileNumber and the per-number flags stays as it is, since those keys are not read through mAppSpUtils here. mAppSpUtils has to be reachable and initialised before the test puts values, so I need to confirm it is set up at that point. The test should pin down that after start, old_version takes the earlier current_version "1", and that the user data survives.